The click listener for the add and sort toolbar buttons in ConfigProxiesEditorActivity has an opaque name, ConfigProxiesEditorActivityLambda2, that says nothing about its role. It should get a descriptive name so readers can see what it handles without opening it.

In onCreate, ConfigProxiesEditorActivity wires addButton and sortButton to instances of ConfigProxiesEditorActivityLambda2, passing the activity and an id (1 for add, 2 for sort). Going by the comment, id 1 opens ConfigProxyEditActivity with a new starter block and id 2 toggles sort mode. The class is an internal View.OnClickListener that takes the activity and a classId, but its name describes neither its purpose nor what it listens to. I'm renaming it to ConfigProxiesToolbarClickListener. That keeps it as one class dispatching on an id, rather than splitting it into per-button listeners or inline lambdas, so its behaviour stays the same and the change stays small.

The class declaration and its file move to the new name. In this activity, both constructor calls change, and so does the comment that cites the listener's ids. I still need to search the project for any other references to the old name. Since the change is behaviour-neutral, a test only needs to confirm that tapping add still launches the edit screen and tapping sort still toggles sort mode.